InteractionsActivity has two helper methods, followUser2 and unfollow2. Their numbered names sit awkwardly beside the listener overrides followUser and unfollowUser and do not say what they do. They should get descriptive names so the follow/unfollow code is easier to read and maintain, with behavior unchanged.

Right now the listener overrides followUser and unfollowUser check that favesFragment is non-null. They then call followUser2 or unfollow2 and update the fragment through markFollowed or markUnfollowed. Without its "2" suffix followUser2 would clash with the followUser override, and the suffix hides the real split of work: the helpers send the follow or unfollow to the server, and the overrides also update the UI. I'm renaming them postFollow and postUnfollow. That keeps them distinct from the interface methods without a meaningless number, and it matches the other suffix-removal renames going in alongside this one.

This is a pure rename. The bodies, the try blocks and the call order stay as they are. Both helpers are public, so I still need to search the project for other callers of followUser2 or unfollow2 before renaming. No new test is needed beyond confirming the build and that follow and unfollow in the faves list behave as before.